On the nearby screen, the banner inserted into the list is reported to the adapter as a change at a fixed position 3. This is wrong when the list is short or has a recommend header, so the banner can be drawn wrong or missing. The permission prompt layout is also always hidden at the end of its setup, even when it should show. Both should behave correctly.

Once the list arrives, the observer calls addBanner(list) and then always calls adapter.notifyItemChanged(3). That is the wrong kind of event, since the banner is a new row. It is also the wrong index when the list had fewer than 3 items and the banner went at the end, or when a header sits in front. It also fires even if addBanner ended up adding nothing. I will check bannerAdded again after the call and return early if it is still false. Then I report an insertion at adapter.headerLayoutCount + minOf(3, list.size - 1). That relies on addBanner having already put the banner into list, so size - 1 points to the end slot in the short-list case. I should confirm that addBanner really inserts into this same list and sets bannerAdded. A test should cover lists shorter than 3 and the case with a header.

In the permission setup, the branches set permissionLl's visibility, but an unconditional permissionLl.setGone() at the end overrides them. So the prompt can never appear. Dropping that last call lets the branch decide.